The Mintegral ad factory still calls the string helper from the yoyoplat util package to check whether an ad place id is null or empty, while other ad code such as AdSdkInfo and YYNative is moving to the ad module's own StringUtil. Two near-identical helpers for the same check make it unclear which one is authoritative, and they keep this factory tied to the yoyoplat util package. The factory should use the ad module's string helper. Null, empty and "<id>_<key>" place ids must parse exactly as they do today.

Today MbAdFactory imports StringUtils from com.vallaria.yoyoplat.util and calls StringUtils.isNull on adPlaceId in five places. These are the two splash paths, getNativeAd, getInteraction2 and getRewardVideo. Each one guards the same parsing. If the id is not null and contains an underscore, it splits on "_" and takes segment 0 and segment 1 as the two ids. Otherwise both stay null and go on as null. The comment in the first method spells this out: "123_456" gives "123" and "456", and "1_2_3" gives "1" and "2".

The need is consistency. AdSdkInfo is dropping its yoyoplat StringUtils import and using com.vallaria.ad.utils.StringUtil for the same "<appId>_<key>" checks. YYNative is moving to StringUtil and to ad-module or blankj helpers. If MbAdFactory keeps the yoyoplat import, it is one more caller holding on to the old helper. The simplest fix is to swap the import and each call to StringUtil.isNull. Nothing else in these methods changes. I don't want to inline a null-or-empty check at each call site. That would just create a third variant of the same logic, and the ad module already has a helper for it. LogUtil stays on the yoyoplat package for now, because only the string helper is in scope here.

The edge case is whether StringUtil.isNull means the same thing as the old StringUtils.isNull. I still need to look at both. Null clearly has to count as "null", or contains would run on a null string. Whitespace-only input and literal strings like "null" are the open questions. Even if the two helpers differ on those, such ids contain no underscore, so none can reach split and both ids stay null either way. If both treat input the same way, behaviour is identical. The "1_2_3" and single-underscore cases don't depend on the helper at all.

Beyond this file, I should grep for any remaining users of the yoyoplat StringUtils in the ad code and move them the same way. A test should feed each of the five entry points null, "", a string with no underscore, "123_456" and "1_2_3". It should assert that the resulting ids are null, null, null, "123"/"456" and "1"/"2". A whitespace-only id should be included to confirm both ids still come out null.